Right-clicking empty space below the last photo in the list selects that last photo, so the popup then acts on a photo the user never pointed at. Also, loading an image as a brush shape leaves the shape combo box showing its old choice, out of step with the new shape.

In handleMousePress, on a popup trigger I take locationToIndex for the click point and select that row if it is not already selected. locationToIndex returns the nearest cell, not only a cell under the point, so a click in blank space below the rows still yields the last index. I keep the existing check and add a second one: the row's getCellBounds must contain the event point. Bounds are only requested once the row is at least 0, so for a valid index they should be non-null. A right-click on an already selected row still leaves the selection as it is. In the image-shape loader I already select shapeButtons[1]; I also set shapeComboBox to index 0 so the combo box agrees with the newly loaded shape.

A test should send a real popup-trigger press to listView rather than calling popupMenuOpening directly. With one photo, a press far below the row should select nothing, so Rotate stays disabled while Select all is enabled. A press on the row should select index 0 and enable Rotate.